When the public warrant list empties a second time, for example after a refresh, the list is hidden but the "empty" message does not come back, leaving a blank screen. The empty view should reappear with its message every time the list has nothing to show.

Right now the empty-view method hides `refreshLayout` and then overwrites `emptyViewStub` with a fresh `findViewById` lookup each time. After the first inflate the stub leaves the hierarchy, so on later calls the lookup returns null. That null replaces the stored field, and nothing is made visible. If anything elsewhere hid the inflated view in between, it stays hidden. The field is probably also used to hide the empty view again, and nulling it likely breaks that too. I still need to check.

I'll look the stub up into a local and keep the field only when the lookup succeeds. On the first call it inflates and sets `tv_empty` to `warrant_006`. On later calls, when the lookup is null but the field is kept, I call `setVisibility(View.VISIBLE)` on the stored stub, which acts on the inflated view. The text set the first time stays in place, so it need not be set again. The bet-bottle activity takes the same approach of caching the stub and using `setVisibility`. A test should call the method, hide the empty view, call the method again, and assert that the empty view is visible and shows `warrant_006`.